The route type codes (1002 driving, 1003 walking, 1004 transit) and the request-by code 1006 are written as bare integers across the route result screen, the phone-side LBS manager, the route result receiver and the destination suggestion screen. Nothing ties these literals together, so a typo or a changed value in one place would silently break the exchange between watch and phone. Readers also have to rely on comments to know what each number means. Each code should have one named definition that every sender and receiver uses, with values and behaviour staying exactly as they are now.

In LbsRouteResultActivity, the handler that switches route type builds a bundle with "key_lbs_route_request_by" set to 1006. It then switches on newType over 1004, 1002 and 1003. In each branch it asks routeAdapter for a cached RouteResult of that type. If one exists, it calls switchToType. If not, it puts the type under "key_lbs_route_type", broadcasts the intent and shows the no-result view. onCreate reads "key_lbs_route_type" with 1004 as the default and picks the matching JSON extra for parsing by switching on the same three numbers. All of these values are bare literals. The same numbers are repeated in LbsManager's search switch, in RouteResultReceiver's mapping from type to JSON key, and in SuggestEndActivity's first request.

So the trouble is duplication, not a wrong value. Watch and phone agree on these codes only because every site happens to type the same digits. A code like 1006 says nothing about what it means, which is why comments such as "1002 is driving, 1003 walking and 1004 transit" had to be written. I want each meaning stated once, in the util package next to JsonResultParser, as an int constant. The names will be LBS_ROUTE_TYPE_DRIVING, LBS_ROUTE_TYPE_WALKING, LBS_ROUTE_TYPE_TRANSIT and LBS_ROUTE_REQUEST_BY_LATLNG, and every site will refer to them.

The code offers another option: an enum, or replacing the three near-identical switch branches with a single lookup. I am not doing either here. The values travel as ints through Bundle and Intent extras and go into switch statements. Static final int constants are compile-time constants, so the case labels stay legal Java and the wire format stays the same. An enum would need conversion at every boundary, and merging the branches would change control flow. Collapsing the branches could still be worth doing, but it belongs in a separate change.

Edge cases are mostly about values staying exactly the same. The constants must hold exactly 1002, 1003, 1004 and 1006, because the phone side may be built separately and still send or expect the raw numbers. The fallback in onCreate must remain transit. RouteResultReceiver must keep its default of 0 and its early return for unknown types. LbsManager must still start no search for types outside the three. One comment in onCreate still says "Falls back to 1004 (transit)". It stays accurate if the value does not change, though naming the constant in it would read better. The string keys such as "key_lbs_route_type" are still literals, and they have the same weakness. I am leaving them for now.

Every file that uses the codes needs the Constants import and the replacements. That means this activity, LbsManager, RouteResultReceiver and SuggestEndActivity. I should also search the project for other 1002–1006 literals in LBS code, for example the route adapter's getRouteResult and switchToType callers or the phone-side broadcast senders, and convert any I find. I also need to check that Constants does not already define a clashing name. If the numbers 1001 or 1005 exist elsewhere, I should check what they are, but I will not invent constants for them.

A test should fix the numeric values of the four constants, so a later edit cannot drift from the phone protocol. It should also check behaviour. An intent with no type should parse the transit JSON. Switching to a type that has a cached result should call switchToType and send no broadcast. Switching to an uncached type should broadcast a bundle carrying the matching int and request-by 1006. RouteResultReceiver should ignore unknown types and call addTransitResult only for transit.